The panel field that the render-mode benchmark reads its model id from is named `modelId`, but the field seems to hold a base rate. The name misleads anyone reading the benchmark or other users of the panel. The field should carry a name that matches what it stores, everywhere it is used, and the benchmark should behave exactly as it does today.

In runBenchmark, the code reads Runtime.panel.modelId * 1840298513 twice. First it compares the value with -1 and returns 1 early if they match. Then it passes the same value to ModelData2.loadModelB together with MapTileData.configArchive to load the model that the benchmark draws. The field is being renamed to baseRate on the panel class, so both reads here have to use the new name. This is a pure rename. The multiplier 1840298513, the -1 sentinel check, the early return of 1, and the argument order to loadModelB all stay exactly as they are. Keeping a deprecated alias under the old name would leave two names for one value, which defeats the point of the rename.

The rename touches the panel's declaration and probably other readers and writers in the project. Each of those needs a look so nothing still refers to modelId. A successful compile is the main check. A test can also pin down two things with a panel whose baseRate decodes to -1: runBenchmark should still return 1. With a valid value, it should still reach loadModelB with that same id.